On the video list screen, the year, area and language filter rows can show duplicate entries. When the filter data is loaded more than once, for example after switching category or reloading, the options (including the leading "all" entry) pile up instead of being replaced. Each filter row should show exactly one fresh set of options every time it is populated.

The methods that build the year, area and language filters each check that the parsed data is non-empty. The year and area methods also check that it doesn't match an encoded value I won't read. They then add an "all" ListSortBean with an empty id and the all_list name, followed by the parsed items, to year_list, area_list or lang_list. Nothing empties those lists first. Any repeated call therefore appends to whatever is already there, and that is where the duplicates come from. These lists are probably fields that outlive a single load, so the fix is to clear each list right before its "all" entry is added.

I'm clearing inside each guard rather than at the top of the method. That way, when the new data is empty or fails the check, the existing options stay as they are instead of the row suddenly going blank. That matches the current behaviour for the no-data case. The language branch clears only when the split yields items. I still need to check whether the adapters bound to these lists get a change notification after repopulating. A test should call each population routine twice with the same JSON and assert the list holds exactly one "all" entry plus the parsed items.